On the project backups list, the three actions do not behave consistently. These are tapping a backup to restore it, removing the backups, and pressing back. Restoring should ask for confirmation, copy the files, and then close the list. Removing should ask first, delete the backups, and then close the list. Back should simply close it. The page underneath must then show the restored or deleted state.

In ComposePage, each backup item remembers an onClick built from ProjectBackupItemLambda, keyed on changedInstance(file) and this. The remove and back buttons remember ProjectBackupsLambda with selectors 0 and 1. All three are cast to Callback0 and passed to the clickable modifier or to SwitchWidget.button. The project already has ProjectImportTask and ProjectDeleteAction, which hold the confirm, copy and delete logic. But they are typed against ProjectBackupPage and end by sending the page on the EventBus, not closing it. So I am moving this page onto those classes instead of keeping a separate set of lambdas. I retype their project field and constructors to ComposePage, make them implement functions.Callback0 so the existing casts hold, and switch send to close. The backups directory and the label now come from primaryState and pageState; I probably need to double-check that those fields hold the File and the String.

Order matters. The delete action must remove the directory before closing, and the import must copy before closing, so the page below sees the result. In ProjectDeleteAction, selector 0 asks for confirmation, selector 1 just closes, and any other value deletes. The file-first ProjectImportTask constructor sets selector 0, which asks for confirmation. A test should check that back closes the page, that a confirmed remove deletes the directory before the close, and that a confirmed import closes only after the copy.